The OLAP interface that RestrictionPanel and many other dialogs, panels and OLAP classes implement is called ListDataSource. That name misleads readers about what implementing it means. It should have a name that says what it provides, used the same way in every class that implements it.

Today RestrictionPanel extends BaseDialogPanel and implements ListDataSource and IHYATransmitListener. It imports com.brinera.analyzer.olap.ListDataSource for that. A number of other classes implement the same interface, either through an import or by its fully qualified name. These include UserDefinedFieldDialog, TopBottomRowsDialog, ColumnSelectDialog, DimensionPanel, ApiHelper, Dimension2, ColumnSelectionPanel, OlapSqlBuilder and PivotGrid. The interface is probably mixed in for what it supplies to implementers, not to publish list data. So I am replacing it with IHYAOLAPTypes, in the same package, and not keeping the old name.

I could keep ListDataSource as a deprecated alias for a while. But the old name is the source of the confusion, so every implementer has to move in the same pass, including some I still need to find. Inside RestrictionPanel, only the import and the implements clause change. IHYATransmitListener stays as it is. The main thing to check is that any unqualified names RestrictionPanel gets from the interface still resolve. A full build plus the existing restriction-dialog tests should cover that.